The sign-in and account tests cover existing-account login but not how new users get in. Nothing checks that registering with a phone number and SMS code lands on the home screen with the right profile. Nothing checks that WeChat sign-in lets a user bind an existing account and then skip straight to home on later sign-ins. The failure cases are also untested: a third-party sign-in that returns no identity, and a registration submitted without a code. These are the main routes for new users, so a regression in any of them should fail a test.

The test class already drives the start and sign-in screens through Robolectric. It uses helpers on Screens, such as Screens.get, to query the server afterwards, and it reads local state through AccountDao and DictionaryDao. The tests I have so far begin from an account that already exists. The registration screen, NoPhoneAndLoginLoginActivity, and the third-party binding screen, AccountBindActivity, are never opened by a test. So the flows that create or link an account are not covered at all.

For registration I want the test to act like a user. It clicks register_account on SignInActivity and expects the next activity to be NoPhoneAndLoginLoginActivity. It fills in a name, a fresh mobile number, the SMS code for that number, and the password twice, then presses tv_done. It also toggles iv_show_pwd after the phone number, so the show-password control is exercised once. The result must be HomeActivity, and s/me/profile must contain both the name and the mobile number. Checking the server profile, not only the screen change, proves the account was really created with the data that was typed. I use a fresh number each run so runs do not collide with each other. Screens.newMobile and Screens.smsCode need a look to confirm they exist and behave this way.

WeChat sign-in depends on the Umeng SDK, which cannot authorise inside a JVM test. I need a seam. I could mock the SDK class or inject a fake into the activity. Reading the openid and nickname from system properties is lighter: the activity needs no test hook, and a test turns it on just by setting xdd.umeng.openid and xdd.umeng.nickname. Whatever reads these properties in the app code still needs checking. The test clears both properties in a finally block, so they cannot leak into later tests. That matters for the QQ case, which relies on the properties being absent.

The binding test registers a user through Screens.register and then signs in with WeChat. It expects AccountBindActivity, chooses tv_bind_haveaccout, enters the mobile and password, and presses tv_bind. It then expects HomeActivity, and the profile must contain the openid. It then signs in with WeChat a second time and asserts it goes directly to HomeActivity, which pins down that the bind was stored and is honoured. The test names a4_ and a5_ follow the existing a-prefixed names, probably because the class runs its tests in name order.

The negative test covers two rules. Clicking iv_qq with no identity available must show the toast "授权失败". Authorisation is probably asynchronous, so I wait for that toast with Screens.waitFor instead of reading it straight away. Next, registration is submitted with only a phone number and no code. This must show "验证码为空,请输入" right away, and AccountDao.getCurrent() must stay null, which proves no session was created. Reading that toast at once assumes the code check runs before any network call.

The class will also need imports for EditText, ShadowToast, assertEquals and assertNull, if it does not have them already. I am also adding Screens.clickTitleRight, which clicks the second child of a title action bar. These tests do not use it yet, but the bind and registration screens may put actions in their title bars that later tests will need.